RomUtils has two reliability problems. First, the manufacturer name is uppercased with the device's default locale, so under some locales (for example Turkish, where "i" turns into a dotted capital I) it no longer matches the expected brand strings and ROM detection fails. Second, getSystemProperty starts getprop processes that are never cleaned up. Detection should work under any locale, and these lookups should not leave processes or streams behind.

MANUFACTURER is built from Build.MANUFACTURER.toUpperCase() with no locale, so it follows the device default. In a Turkish locale, a name such as "xiaomi" comes out with a dotted İ, and any comparison against plain ASCII uppercase constants probably fails. Passing Locale.ROOT makes the result independent of the user's language. I pick ROOT instead of Locale.ENGLISH because the value is an identifier, not display text. I still need to check whether other uppercase or lowercase calls in this class have the same problem.

getSystemProperty runs "getprop <property>" through Runtime.exec, reads one line, and closes the reader in finally. The Process itself is never destroyed, so its other streams and the process handle stay open. The class comment says the static block can call this up to three times on first use. I'll move the Process variable outside the try, leave it null until exec succeeds, and call destroy() in finally after the reader is closed. The null check covers the case where exec throws. A test should check that the uppercase result under a Turkish default locale matches the plain ASCII form, and that an IOException still returns null.